Several Robolectric tests (boost, buy credits, NPS, ResDex) each carry their own copy of the same setup: mark the recruiter as signed in in app_pref with a token, optionally with extra boolean flags, start the splash, wait until it launches the next screen, then build the dashboard from that intent. The copies already differ slightly and must be edited in several places whenever login or splash routing changes. I want one shared way for tests to reach a signed-in dashboard through the splash, with optional extra prefs.

Each test writes is_logged_in and authorization into the app_pref SharedPreferences, plus extras where needed. BuyCreditsTest adds isCreditBetaUser and freeBoostConsumed, and BoostTest loops over a prefs map. Each then builds SplashActivity, asserts idleUntil until shadowOf(splash).peekNextStartedActivity() is non-null, and builds DashboardActivity from that intent. The only real variation is the token, the extra boolean prefs, and how each test drives the main looper and stubs.

I'll put a top-level function in the shared test utilities of the com.lanletra.recruiter package, next to composeRoots, startForApp and postJob. It takes the token, an idle callback and an optional map of boolean prefs that defaults to empty. The callback matters because each test class has its own idle that pumps its looper and paused Choreographer, so callers pass ::idle rather than the helper guessing how to advance time. Each test's idleUntil is probably private to its class, so the helper carries its own bounded loop instead: up to 30 idle calls, stopping once the splash has started something. After the loop it asserts with the message "the splash starts the next screen", so a stuck splash fails clearly and never hangs.

The four tests then drop their inline setup along with imports that are no longer used, such as Context, RuntimeEnvironment and SplashActivity, and call the helper. BuyCreditsTest passes its two flags as a map. The tests themselves pin the behaviour: each must still reach a dashboard with the same prefs and routing as before.